The mall screen still opens the old PiPiChatActivity chat screen when a user starts a conversation. Every other entry point in the app is moving to ClassChatActivity. This screen should open that same chat screen, so users get a consistent chat experience wherever they start.

In MallFragment, when the server result carries a non-empty topic, the code subscribes to the user's topic address through PPEMQTTManager. It then builds an Intent to PiPiChatActivity and fills a PiPiSession with the user ID and the "user" + ID session ID. The app is consolidating chat onto ClassChatActivity, and the same retargeting is happening in CreateGroupActivity, OrderDetailActivity, MyOrdersActivity, SessionListActivity and others. Leaving this one screen on the old activity would split chat between two screens. It would also break the finishActivity(ClassChatActivity.class) cleanup that those other screens now rely on.

The fix is only to point the Intent at ClassChatActivity and swap the import. The session setup and the subscribe call stay the same. ClassChatActivity probably reads the same "session_id" extra, but I still need to check that it also accepts a one-to-one "user" session and not only class or group sessions. A manual check should confirm that tapping chat from the mall opens ClassChatActivity on the right session.